The location screen's shared composable lambdas, such as the reset-location and favourites icons, the search bar's back, hint and clear slots, the history and result icons, and the API-key placeholder, declare their type as `@Composable Function0<Unit>`. The rest of the UI writes composable slots as `@Composable () -> Unit`. The two forms should not sit side by side. These fields should use the ordinary function-type form so they read like every other slot in the app and plainly match the Material slot parameters they are passed to. What each lambda draws must stay exactly the same.

The object with the unusual backtick name `ComposableSingletons$LocationScreenKt` holds a set of `@JvmField var` properties. Each one holds a composable lambda used by the location screen. There are icons for resetting to the current location, bookmarks, the back arrow, clear buttons, history and location pins. There are text slots for the search hint and the API-key placeholder. One is a padded Row whose comment says the padding belongs to the Row so that it still applies when the caller adds none. Every field states its type as `@Composable Function0<Unit>`. I am not sure why the names take this form, and nothing in this task touches them.

The problem is consistency, not behaviour. Across the UI, composable slots are written in the function-type form. `OpenLocTheme` takes `content: @Composable () -> Unit`. The location helpers return `@Composable () -> Unit` from `ResultHeadline` and `ResultSupporting`. The Material slots these fields feed, like `leadingIcon`, `trailingIcon` and `placeholder`, are declared the same way. In Kotlin, `Function0<Unit>` and `() -> Unit` name the same type, so the nominal spelling adds nothing. It makes a reader stop and wonder whether these lambdas are different in some way. I would also rather not depend on every piece of Compose tooling treating the annotation on the nominal form the same as on a function type. The form everyone else uses is the one that is clearly supported.

So the fix is to retype each field as `@Composable () -> Unit` and leave the initialisers alone. One alternative is to drop the explicit types and let inference work. That would mean relying on the `@Composable` annotation on the lambda expression to carry through to a mutable `@JvmField var`. An explicit type is clearer for a public mutable field, and it keeps the declarations visibly aligned with the slot parameters. Another option is to fold these singletons back into inline lambdas at their call sites. That is a bigger change to the screen's structure than this task asks for.

Edge cases are few, because the type is identical. `@JvmField` still exposes plain fields. The bodies keep using `stringResource` and `MaterialTheme.colorScheme` inside composition, so they still need a composable context, and the annotation keeps that. The fields stay `var`, so anything that reassigns them still compiles. I need to make sure I catch every field in the object, not just the ones I happen to look at first. There are stretches between these properties, and any other `Function0` declarations there should be converted too so the object is consistent throughout. Any icon lambdas in those gaps that take parameters would need the matching `(T) -> Unit` form, not `() -> Unit`.

Beyond this object, I should search the rest of the source set for other `Function0<Unit>` or `Function1<…>` spellings in composable types and bring them into line. The new theme, top and bottom bars, about screen, home screen and location helpers already use the function-type form. They give me the pattern to follow and need no changes themselves.

For verification, the key check is that the project compiles and each field can still be passed straight to the Material slot it feeds, with no casts or adapters. A UI test on the location screen should confirm that the reset and bookmark icons carry their content descriptions, the search hint text appears, and the clear button is present. Those descriptions come from `R.string.location_reset_current`, `favorites_title`, `location_search_back` and `location_search_clear`. That pins down that retyping changed nothing visible.